The onboarding screen's binding class only holds references to its views. Callers have to inflate the boarding layout themselves, look up each child by ID and pass everything into the constructor. The other screen bindings need the same fix. The onboarding binding should offer the usual view-binding entry points: inflate the layout with or without a parent, or bind to a view that is already inflated. If a required child view is missing, it should fail right away with a clear message naming the missing resource. This keeps fragment setup short and makes layout mistakes obvious.

Right now OnboardingBinding is only a holder. It implements ViewProvider, returns the root from getView, and keeps a field for each view: the AdNativeBoarding ad placeholder, the banner FrameLayout, the three indicator ImageViews circle1 to circle3, the indicator LinearLayout, the next MaterialButton and the ViewPager2. Nothing builds it from a layout. Any fragment that uses it has to inflate and look up views by hand, and a renamed ID only shows up later as a null field or a wrong cast. HomeBinding, TranslatorBinding and ChatLayoutBinding have the same gap, so I'm giving each of them its own inflate and bind factories.

I'll follow the shape of generated view binding. The one-argument inflate calls the three-argument version with a null parent and false. The three-argument inflate calls inflater.inflate with LayoutIds.fragment_boarding and the parent, always passing attachToParent as false, so the layout params come from the parent. When the caller asked for it, it then adds the root to the parent with addView. It finishes by calling bind. In bind I look up each child with ViewBindings.findChildViewById, using the IDs in ViewIds. I keep track of the ID currently being checked, and a labeled block lets me break out on the first null. After the block, I throw a NullPointerException built from getResourceName for that ID. If every view is found, I cast the root to ConstraintLayout and call the existing constructor. I'm avoiding plain findViewById with null checks scattered through the fragments, because a single bind is easier to keep matched to the layout. The labeled break keeps the failure path in one place.

Some edge cases. If attachToParent is true and the parent is null, addView fails. That matches the usual binding contract, but the @Nullable parent means callers must not combine those two. The ConstraintLayout cast assumes the root of fragment_boarding really is a ConstraintLayout, so I should check the layout XML. The check order decides which ID the error message reports when several are missing. LayoutIds and ViewIds are referenced from the app package, so those constants need to exist with these exact names, which I still need to confirm.

Tests should check that inflate without a parent returns a binding whose getView is the inflated root, with every field non-null. With a parent and true, the root should end up as a child of that parent. Binding a view that lacks one of the IDs should throw a NullPointerException whose message names that resource.